The minimap drawing in Actor2 rotates and scales its shape with the wrong client fields. It adds the camera yaw field where the minimap angle offset belongs, and it divides by the camera zoom where the minimap zoom offset belongs. The drawn shape should follow the same angle offset and zoom offset as the other minimap drawing code, so everything on the minimap lines up when it rotates or zooms.

Right now Actor2 builds its angle from `-550270295 * client.cameraYaw`. In mode 6 it adds that to the scaled `sharedPool` rotation. In the default branch it adds it to `(int) client.cameraPitch`. Outside mode 2 it then divides sin and cos by `256 + client.cameraZoom * 1619870921`. The sibling minimap routines use other fields. Timer, LabelState and TaskRunner all add an angle offset on top of the base angle and divide by a zoom offset term with the same multipliers. They are all being brought onto `minimapAngleOffset` and `minimapZoomOffset`. Because Actor2 reads the real camera fields instead, its shapes would rotate and scale differently from the rest of the minimap.

The smallest fix is to swap the two field reads and leave the multipliers, branches and `& 0x3fff` masks exactly as they are. One thing still needs a look: mode 2 and the default branch here read `client.cameraPitch` where the siblings read `client.cameraYaw`. That may be a separate mistake, and I'm not changing it in this pass. Mode 2 stays unscaled. The mask still keeps table indices within 0..16383.

A test should set known values for the angle offset and zoom offset, such as a zoom term of 256, and check that the sin and cos come out halved. It should also check that the rotated points match the ones Timer computes for the same inputs.